Sending an invite order from the invite editor goes wrong in several ways. A commodity with no images crashes the screen, both when it is shown and when the invite is shared to WeChat. A home visit goes out with no address, while the other service place carries the typed one, which is backwards. If a send fails and the user corrects the customer name or phone and tries again, the corrected values are ignored and the first typed customer is sent. Commodities without images should work. A visit should carry the typed address. A resend should use what is typed now.

There are two crashes, and both come from calling getImages().get(0) without a guard. One is where the picked commodity is shown and handed to picasso. The other is in the share code, where the first image becomes the WeChat thumbnail. In the display I will pass null to picasso when the list is empty, so the image view shows nothing instead of throwing. In the share code I will widen the condition, so that a commodity with no images falls back to the icon_logo drawable just as a missing commodity does. Dropping image-less commodities earlier in the flow would also avoid the crash, but they are legitimate and should still be selectable.

The service place branch is simply inverted. When rb_service_visit is checked, it sets code 20 and never sets an address. Every other choice sends 10 together with etAddress. A visit is exactly the case where the customer's address matters. So the visit branch should set the typed address, and the other branch should set the address to null. The null is important: if it is left unset, an address from an earlier attempt could stay on the order object and be sent.

The stale customer is subtler. submit() decides between a picked customer and one built from the typed fields by checking whether getCustomerInfo() is non-null. But in the typed case it stores the new Customer on the order itself. After a failed send, the next submit() finds that customer, treats it as picked, and ignores the edited fields. I will record whether a customer was really picked before building anything. After createOrder() is called, I will clear the customer info again when it was typed, so it belongs to that one request only. One thing still needs a look: whether createOrder serializes the order before it returns or reads it later on a background thread. If it reads it later, clearing the customer right away could empty the request. I assume `order` is the same object that orderViewModel.getOrder() returns, and that is worth confirming too.

A test should build the activity, type a name and phone, check the visit option and type an address. It should then make the first send fail by taking away the session cookies and wait for the toast. Next it should restore the cookies, change the name and send again. The stored Order must carry the new name, servicePlace 20 and the typed address.